HEIC encoding and decoding are split across separate entry points. The decoder reads the container directly and cannot report image dimensions or return an embedded thumbnail. The encoder should go through the same shared HEIC code path so that reading and writing stay consistent.

Right now HeicEncoder.write hands the image to HeicImageWriter.encode, which fills a ByteArrayWriter that is then copied to the output stream. On the read side, HeicDecoder calls HeicBox.readBoxes and gets a BufferedImage straight back. A new HeicCodec in the cabac package now holds both directions. Its decode locates the primary item, handles grid and hvc1 items, and feeds the HEVC units to the decoder. It also provides readDimension, which comes from ispe, and decodeThumbnail, which follows a thmb reference. The encoder's encode wraps HeicEncoder2's output into a HEIF file.

On the writer side, the only change besides importing HeicCodec is that write calls HeicCodec.encode instead of HeicImageWriter.encode. The ByteArrayWriter buffering and the single imageOS.write stay the same. Any other callers of HeicImageWriter probably still need a look. A test should round-trip an image: write it with HeicEncoder, read it back with HeicDecoder, and check that the decoded size matches the original and that readDimension agrees.